Two names in the job scheduling service's background task mislead readers. The per-user context cache carries an "s" prefix, which by the project's naming style marks a static field, but it is an instance field. The local holding the start of the usage-query window is named as if it were a duration. Both should be renamed to say what they are, with no change in behavior.

Inside the JobTask inner class, the per-user context cache is an instance ArrayMap named sUserContexts. The prefix suggests it is static and shared across tasks, but each JobTask builds its own map. A reader could wrongly assume that contexts outlive the task, or that access across instances needs coordinating. The lookup method, which creates a package context as the user on first request and reuses it after that, is the only place that touches the map here. Renaming the field to mUserContexts fixes the signal. I'll still search the project for any reflective or test access by the old name. The FreshProcess test helper reaches into fields by string, so a stale string would fail only at runtime.

In the usage check, the local timeSpan is computed as now minus getUnusedThresholdMs(). That is a point in time, the begin argument passed to queryUsageStats, and not a length, so beginTime is the accurate name. I'm not changing the arithmetic, the INTERVAL_MONTHLY interval or the window bounds. This matches the other renames in this sweep. No test should change its behavior, and existing tests passing unchanged is the check, along with making sure no string-based field lookup still names sUserContexts.